The BLE scanner checks the BLUETOOTH_SCAN permission on Android 12 and later through an opaque helper call, `c0.a_2.a`. It also imports `ConcurrentHashMap` from the `j$` package instead of the standard one. The code is hard to read and depends on unclear, nonstandard names. It should use the standard AndroidX permission check and the standard Java concurrent map, with the same behaviour, so the scanner builds against ordinary libraries and is easy to follow.

Right now, in both places where `BleScanner` starts work on API level S or higher, it calls `c0.a_2.a(context, Manifest.permission.BLUETOOTH_SCAN)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it reports a `PermissionDeniedException` to the listener and returns. The name `c0.a_2.a` is unclear. Its use here, taking a context and a permission and returning a grant code, matches `ContextCompat.checkSelfPermission`, so I'll call that directly and leave the surrounding condition, error path and early return exactly as they are.

The `j$.util.concurrent.ConcurrentHashMap` import is the same kind of problem. I'll switch it to `java.util.concurrent.ConcurrentHashMap`. The API the class uses should be the same, but I'll confirm that every use of the map compiles against the standard type.

This is part of a wider cleanup. Other classes are moving from similar helpers to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and to RxJava's `Single` and `Consumer`. Keeping this file consistent with them makes sense. The project needs `androidx.core` on the classpath, which it probably already has.

A test should confirm that on S and above, a denied BLUETOOTH_SCAN still produces `onError` with `PermissionDeniedException` and no scan, and that a granted permission lets the scan go ahead. Below S, the check should be skipped entirely.